This competition class still reaches the active game through an old holder class that the rest of the code no longer uses. Other parts of the app now go through one shared access point on the Game class, so this file is out of step and probably no longer compiles. Its lookup of a round's home/away pair also casts the pairing entries to the wrong element type. The class needs to read the live game state the same way as the rest of the code, with its behaviour unchanged, so that squad building, league setup and schedules keep working.

Right now every place in NationalCompetition that needs the live game goes through GameDataHolder.game, imported from core. That covers teams, players, free agents, coaches, matches, national competitions, leagueConfigs, the tournament info, the next team id and the mode flags (isRegionalMode, needsRegionalSetup, isDetailedMode, getLeagueSizeOption, getCurrentTurn). Elsewhere the same idea goes by other names, such as Game.dataHolder, GameState.current and GameDataHolder.current. Those are being folded into one static, Game.GameDataHolder. Until this file follows, it points at an access path that is going away.

I will swap each GameDataHolder.game for Game.GameDataHolder and replace the core import to match. The swap is mechanical on purpose. Many of these loops call get(i) several times per pass. The coach-selection loop that fills sameCountryTop, anyGood and the other lists is the worst case. It is tempting to hoist each element into a local variable while I am in there. I will not do that yet. Keeping the expressions the same apart from the receiver makes it easy to check that nothing in the logic has moved. That covers the rating thresholds (5, 4, 3), the countryId == 29 checks, the league size option of 10, and the turn - 1 passed to findTeamPair. Cleanup can come as a separate step.

There are a few things to check on the holder type. leagueConfigs is read as a public field in findLeagueConfig, not through a getter, so the new holder has to expose it the same way. Every getter used here has to exist on it with the same element types: getNationalCompetitions, getTournamentInfo, getCoaches, getFreeAgents, getNextTeamId with incrementNextTeamId, and the rest. The casts to Team, Coach, Player, Match and NationalCompetition stay. If any list's generic type has changed in the consolidation, a cast could fail at runtime, so I need to look at each of these lists. The static methods addRandomTeams and findLeagueConfig use the holder with no instance, just as before. If the holder is null before a game loads, these methods fail as they did before, no better and no worse.

findTeamPair has a separate bug. It casts the entries from getPairings() to Pairing, but the entries are HistoryEntry objects. I will cast to HistoryEntry. First I need to confirm that HistoryEntry really provides getTurn, getHomeTeam and getAwayTeam, and that nothing else still fills that list with a different type.

Other files still need the same treatment and are probably part of this sweep. Those are the activity that lists results, the reader scheduler, the registry whose class comment mentions the old holder, and any remaining reference to GameDataHolder.game or GameState.current. A project-wide search for the old names should come back empty before I consider this done.

Tests should first confirm that the class compiles against the new access path. After that they should pin down unchanged behaviour. ensureUserTeam should take the next team id and increment it exactly once. collectUnassigned should only pull teams of this country whose division is 0. loadTeamsFromGame should still append without clearing. findTeamPair should return the home/away pair for the entry whose turn matches. The turn-based lookup with HistoryEntry entries is the case most worth a direct test, because the wrong cast there would only show up at runtime.